Both print dialogs repeat the same loop: they snapshot each legend entry's print mark before the legend dialog opens and copy the marks back on cancel. This duplication can drift apart. The snapshot and restore should live in one place, with cancel behaving exactly as today.

Right now, before showing the UserDialog, MapImagePrintDialogPage and ImagePrintFeatureDialog each walk the LegendEntryModel array from configurationDialog.getModel().getEntries(). They copy isMarkedForPrint into a boolean array. On cancel they loop again and call setToBePrinted with the saved values. The knowledge of what a mark is and how to put it back belongs to the legend configuration model, so I am moving the snapshot and restore into LegendConfigurationModel as a paired getter and setter over its own entries. Both callers then shrink to one line each. I am choosing this over a shared static helper in one of the dialogs because the model already owns the entries array.

The restore assumes the array has the same length and order as the entries. That holds because the same model instance is read before and after the dialog. The getEntries call probably stays in the other dialog for the later mapping step. A test should pin down two things: cancel puts the exact prior marks back, and the marks array follows entry order, including for an empty model.